Swiping the size strip in search, or the page strip on a category screen, reloads the template list more than once for a single gesture. The selection and the loaded page follow every snap the listener sees mid-scroll, and the snap helper's final small settle triggers one more load of a page that is already on screen. A swipe should load exactly once, when the strip comes to rest. This avoids wasted requests and keeps the list from flickering.

Today the scroll listeners behind the search size strip and the category strip act on any scroll-state change. Whenever the snap helper reports a snap view, they read its position, select it in sizeAdapter and move the view model to that page. A smooth scroll passes through several states, so one swipe can select and load repeatedly. The snap helper's last correction also ends in idle again with the same snapped item, which reloads the page just shown. The listener is the place to fix this: act only when newState is SCROLL_STATE_IDLE, and return early when viewModel.page already equals position + 1. I prefer that guard over debouncing in the view model, because taps on a strip item should still load right away. I also should not compare against the adapter's selection, since that is likely updated by the same call.

Each test needs to wrap the view model's listener with a counter and then forward to the original. For search, the test settles first, smooth-scrolls sizeList to position 3 and waits until the first template's scene id is 34. After settling again it asserts one load and page 4. For category, it asserts one load after the swipe back to position 4. The StartApp.settle helper has to drain pending scrolls and loads so that stray late loads are counted.